The cover selector presenter still reports errors through the old helpers, `RpcStatusException.elevate(e)` and `getObserveMessage(e)`. It should use the same error-wrapping and user-message path as the rest of the app, so that failures show up and read the same way everywhere.

Today, when loading history covers or deleting a cover fails, the presenter logs the error. It then passes `RpcStatusException.elevate(e)` into `ErrorInfo` for `view.showError`. When completing a pick fails, it sets `isSuccess` to false and builds `failedMessage` from `getObserveMessage(e)`. Other presenters in the same sweep, such as the story wall, are moving to a different set of names. This file should follow along rather than keep the older helpers alive.

The fix is small. Where the exception is wrapped for `showError`, I build an `RpcStatusException` straight from the constructor. For the message, I call `e.userFacingMessage()` on the exception. The logging, the `isSuccess` flag and the `finally` that hides loading all stay as they are. I still need to check that the constructor treats every throwable the way `elevate` did. I especially need to check the case where `e` is already an `RpcStatusException`, so it does not get wrapped twice. A test should pin down the error type and message the view receives on each failure path.